On the "my novel" index screen, the loading dialog appears when loading starts and then stays on screen. Nothing closes it once loading finishes or fails. It only goes away when the screen is destroyed, so it blocks the page for the whole time the user is on it. Separately, the author-rights links (monthly ticket, ranking bonus, completion bonus) and the help/Q&A link open broken pages, because the path is joined to the base URL without a separating slash. The loading indicator should hide when loading ends, and these links should open the correct H5 pages.

Right now `onLoadingStateChanged` only handles state 0. It shows `loadingDialog` if the dialog exists and isn't already showing. Every other state falls through and does nothing. The comment above it even says the dialog is dismissed only in `onDestroy`. So once a load has begun, the dialog stays up for the rest of the activity's life. That is the visible bug.

The fix is to add an else branch. For any non-zero state, dismiss the dialog if it is non-null and currently showing. I'm treating "not 0" broadly instead of matching specific success or error codes. I don't want to assume which values `LoadSignal` can carry, and any state other than "loading" should clear the indicator. The `isShowing` check avoids dismissing a dialog that isn't visible. The null check mirrors the show path. I'll update the method comment to say the dialog is hidden on other states.

The `onDestroy` dismissal stays. The dialog can still be visible when the screen is torn down, for example if it is destroyed mid-load. Only its comment changes, so it no longer says nothing else closes the dialog.

The URLs are built as `MyNovelIndexViewModel.getBaseUrl()` plus a path starting with "h5/…". That concatenation only works if the base URL ends with a slash, and it probably doesn't here, because the pages are broken. I'll prefix each path with "/": monthly-pass, ranks-award, finish-award and the qa index. The alternative is to change `getBaseUrl()` itself to append a slash. That could break other callers that already add their own, and I'd need to audit its uses first. Fixing the four call sites in this activity keeps the change local. If the base URL ever does gain a trailing slash, these links would get a double slash. I should check what `getBaseUrl()` returns before settling on this.

For tests, I want to pin down three things. First, emitting state 0 then any other state leaves the dialog not showing. Second, repeated non-zero states don't throw when the dialog is already hidden. Third, each of the four links produces exactly one slash between the base URL and "h5/".